The SDK call tests wrap a one-line `activity.getString(id)` lookup in a small `toast` helper. It adds nothing, and it hides what the toast assertions compare against, because a reader has to jump to the helper to see that the expected text is just the localized resource string. The wanted outcome is test code where each toast check reads directly as "the latest toast equals this string resource". Test helpers in this area should remain only where they shorten real repeated steps, so the tests stay easy to read and maintain.

Right now `SDKCallTest` has a static `toast(AppActivity, int)` method whose only body is `activity.getString(id)`. Every toast assertion passes its expected value through it. That covers the init-waiting and init-failed messages in `loginWaitsForInitAndRetriesAfterFailure`, and the pay failed/success messages in the payment test. The name is also misleading. It suggests the helper looks up or shows a toast, but it only resolves a string resource. The real toast text comes from `ShadowToast.getTextOfLatestToast()`.

I'll delete the helper and call `activity.getString(R.string...)` inline at each of the four assertions. Another option is to keep a helper but rename it, or move it into a shared test base. Neither helps much, because the inline call is just as short and reads more plainly.

This cleanup is part of a wider tidy-up of the tests. Probably in `AppActivityTest`, the repeated back-key sequence (an `onKeyDown` with a back `KeyEvent`, then `idle()`) collapses into a `back(activity)` call. That is the opposite move, but for the same reason: extract real multi-step repetition, and inline trivial wrappers. Before deleting `toast`, I still need to check that nothing outside this class calls it. It is package-private, so another test in the same package could use it.

Behaviour does not change. The expected strings are the same resources, resolved through the same activity, so the assertions check exactly what they checked before. No new test is needed. The existing tests still pin down the four things that matter: the waiting toast when login comes before init finishes, the failed toast after a failed init, and the pay failed/success toasts paired with the JSON sent to `nativePay`.